The dialog row holder PageState has misleading field names. "pages" actually holds each row's id, which click listeners and the 999 cancel-row check rely on, and "count" holds the row's icon resource. Callers read as if they dealt with page counts. The accessors should be named for what the values really are, so dialog code reads correctly and is harder to misuse.

Every list dialog builds PageState objects. It calls setPages with a row number, and the share dialog also calls setCount with a drawable id. DialogListAdapter returns getPages() from getItemId, adds a "取消" row with pages 999 when the dialog is cancelable, and uses getCount() as the icon resource when it is above 0. So "pages" is really an item id and "count" is really an icon resource. The class javadoc even calls them a page count and an item count, which is wrong. I'll rename the field and accessor pairs to itemId and iconRes. A rename is better than adding aliases next to the old accessors, because the old names would stay around and keep misleading people.

The rename has to reach every caller. That means the contact dialogs in BaseActivity and BaseFragmentActivity, where row position indexes contactnum, plus the long-click listeners, LocationMapActivity's 998 entry, ShopDetailActivity's share list, and the adapter. The related comments and the class javadoc need updating too. No behaviour changes, so the values stay as they are: 0..n-1, 998 and 999. A check should confirm that the adapter still appends the cancel row once and still reports 999 as its id.